In EpisodesTest, the expression that clicks a source switch in the picker's multiple_switches group is written out in full in several places. That duplication makes the tests harder to read and to keep in step. The tests should click a source by its position through one shared path, and their behaviour should not change.

Right now source(int) finds the ViewGroup with id multiple_switches inside picker.getView(), takes the child at the given position and calls performClick. It then waits until url(0) differs and the list has children. The no-episodes test at 1006 repeats that same findViewById, getChildAt and performClick chain twice, once for index 2 and once for index 0. It can't simply call source(), because source() waits for a URL change and a non-empty list. Switching to the empty source breaks both conditions, since the adapter becomes null and the list has zero children, so that await would never succeed.

So I'm splitting the bare click into a small private helper. source() keeps its own wait logic, and the no-episodes test calls the helper followed by its own specific awaits. The lookup doesn't change, so the test behaviour stays the same. No production code is touched. The existing assertions already pin down the behaviour: the no-episodes view becomes visible, the adapter is null, and there are three rows after switching back to source 0.